The desktop test class for the cadastro screens keeps growing with near-duplicate tests. Each one opens its own window, seeds its own rows and sleeps a couple of seconds waiting for the list to load. Two pairs stand out. The Swing-saved bank movement with no customer has its own test, apart from the main bank-movement test. The two accounting-entry tests open the same list with nearly the same data. I want each pair folded into one test so the suite runs faster and is easier to maintain, with every current check kept: the customer-less Swing row still lists, the text search still filters, and reopened entries still show their own accounts.

Right now `movimentoDaTelaSwingSemClienteNaLista` inserts a `financ_cc_movto` row the way the Swing screen saves it, with `cad_cadastro_id` 0 for "no customer". It then opens `FinancCcMovtoListController` in a new Stage, types account 1 and sleeps for two seconds. All it checks is that "TESTE SWING Credito" turns up in the table. `movimentoDeContaCorrenteNovoEComBaixaSemFilial` already opens the same list for account 1, waits the same way and lists the "TESTE DOC" and "TESTE TARIFA" rows. The separate test only adds one more window and one more sleep.

So I'll move the Swing-style insert to the top of the bigger test, before it fetches the controller bean and opens the list. I'll widen its filter regex to `TESTE (DOC|SWING|TARIFA)` and expect the sorted string "TESTE DOC Credito,TESTE SWING Credito,TESTE TARIFA Debito". The tricky part is the balance assertion, `antes.add(new BigDecimal("110.15"))` against `getSaldoHoje()`. The extra 20 credit must already be counted in `antes`, or the delta breaks. Since the row goes in before the list opens, it probably is. I still need to check where `antes` is read before I trust this. The `Statement` import and `cx` are already in use, so nothing else in the class has to change.

The accounting pair has the same problem. `lancamentosContabeisPesquisadosPeloTexto` seeds accounts 9801/9802 and entries. It checks that a search narrows the list to "[TESTE CONDOMINIO]" and then deletes its rows. `lancamentosReabertosMostramSuasContas` seeds four more accounts, 9803 to 9806, and two more entries. It opens the same `ContabLctoListController` in its own window and reopens two entries with Editar to check that the debit and credit fields follow the selected entry. I'll merge them into `lancamentosContabeisPesquisadosPeloTextoEReabertos`. After the filter assertion the same window gets a broader search, "teste", which should return both seeded entries. From what the reopen check expects, the seed data probably holds a "TESTE OUTRO" entry booked 9802→9801 next to the "TESTE CONDOMINIO" one booked 9801→9802. I'll confirm that in the insert. Because the accounts are swapped between the two entries, a stale edit form that keeps the first entry's accounts would fail the second check. That was the point of the old reopen test, so it still holds with the merged data.

The save-unchanged step stays. It now keys on the entry whose name ends in "CONDOMINIO", not on the old "1" suffix, and it still expects "SALVO COM SUCESSO". The cleanup moves to the end of the merged test and deletes only the 9801/9802 rows. Accounts 9803 to 9806 are no longer created, so that delete goes away.

I'm not looking at a shared fixture or a parameterized test here. Each old test paid for window setup and a two-second wait to check one extra thing, and the checks fit in sequence inside a single flow. The order matters, though. The reopen loop runs after the search assertion, so a failure in the search part hides the reopen result. Each `assertEquals` in the loop passes `l[0]` as its message, so a reopen failure names the entry involved.

The Swing-side tests that change along with this follow the same idea. The two product-price tests become one that inserts two prices and expects "1.5000 3.0000" in the list. The three CadastroView insert tests become one, with a message on each assertion. Between them, the merged tests must still prove four things: the customer-less Swing row appears in the list, the balance moves by exactly 110.15, the text filter narrows to one entry, and each reopened entry shows its own debit and credit accounts.